The uninstall screen's app grid should use selection and click handling specific to uninstalling. When the screen refreshes after a change, the app list should be rebuilt from the current user apps and sorted. The count and grid must keep matching what is installed.

Today the list setup attaches the generic AppItemSelectedListener and AppItemClickListener to appGrid. When a reload is asked for and a list exists, the refresh path hands activity.apps to appLoader.refreshAppList. I want the grid to use uninstall-specific select and click listeners, so those classes need to exist and take the activity. I also want the reload written out in the activity itself: clear activity.apps, add everything from appLoader.getAllUserApps(), then call appLoader.sortApps on it. That leaves the activity depending only on those two calls rather than on a combined helper.

I keep filling the same list object rather than assigning a new one, because the grid's adapter probably holds that reference. The existing guards stay as they are. Nothing is reloaded when reload is false or apps is null, and numberText is only updated when apps is not null. If getAllUserApps comes back empty, the list simply ends up empty. A test should check three things after a reload: the list is the same instance, its contents match the current user apps in sorted order, and the count text matches its size.